Two `setPinIcon` helpers in the note list adapter take a parameter named `b`, so a reader can't tell what the flag means. In the note row it means "pinned"; in the second holder it reads as a selection state. Give the parameter a meaningful name so the code is easier to follow, with no change in behaviour.

Both `setPinIcon(boolean b)` methods branch on `b`, then on `ThemeSettings.enabled` and `MainActivity.themeIndex`, to pick an icon. The doc comments explain the theme fallbacks. When themes are on and `themeIndex` is outside 0 to 9, no call is made and the recycled icon stays. Neither comment says what `b` stands for. In the note row holder the flag is whether the note is pinned, so I'll call it `pinned`. In the later holder, the comment contrasts it with the note row pin and says both states have a themed icon, which fits a selection toggle, so I'll call it `selected`. That name is my reading of its role, and I should check it against the callers.

This is a rename of private, local parameters only. Callers pass positional booleans, so nothing else in the file needs to change. The same cleanup is happening for `onBindViewHolder` in the day adapter and the text watcher callbacks in search. A test only needs to confirm that icons resolve exactly as before for both flag values and every theme index, including the out-of-range case.